The application's dependency graph cannot supply the advertising repository, nor the auth settings that the repository needs. Anything that depends on it, such as the fullscreen-ads media controller view model built through Hilt's default view-model factory, cannot be created from the app graph. We want the graph to provide one shared advertising repository per app component, built from the device info, the context and the auth settings. Screens that show ads can then get their view models. The pending application-graph test should be able to pass once the generated component is in the build.

Right now the switching provider in `AppComponentImpl` stops at id 11, the feature-flags entry. Nothing in the component knows how to build an `AdvertisingRepository` or the `AuthSettings` it takes, so asking for an ads view model has no binding to resolve. I think the import of `store.AdvertisingInfoStore` is a stale leftover, because the repository's settings dependency is `settings3.AuthSettings`. I'll swap that import. The settings provider keeps the field name `advertisingInfoStoreProvider`. Why it is called that is unclear, but the type is what counts.

I'll follow the pattern the component already uses. Each binding gets a `Provider` field wrapped in `DoubleCheck.provider` around a `SwitchingProvider` with the next free ids, 12 and 13, plus matching cases in `get()`. Case 12 constructs `AuthSettings` directly. Case 13 builds the repository from `deviceInfoProvider`, `contextProvider` and `advertisingInfoStoreProvider`. `DoubleCheck` makes both scoped singletons, so the repository and any other consumer share one settings instance. The switching providers are lazy, so the order of the fields in the constructor does not matter for the cross-reference. I still need to confirm that `deviceInfoProvider` and `contextProvider` exist as fields here with the right types.

This comes together with the base types moving to the `HiltWrapper_` entry-point interfaces, which the generated component has to line up with. The pending `AppGraphTest` is the check. It should pin down two things: the application injects `deviceInfo`, and `FsAdsMediaControllerViewModel` can be obtained through `ViewModelProvider` on a Hilt-backed activity and returns "Go ad-free" from `getSkipAdLabel()`.